MainActivity uses vague or off-convention local names: the onCreate parameter is called `bundle`, the loop variable over expanded table names is `str`, and the advert local is snake_case `open_app_advert`. This makes the code harder to read and inconsistent with Java and Android conventions. Readers should be able to see what each variable holds from its name, and behaviour must not change at all.

Today onCreate takes a Bundle named `bundle` and forwards it to super.onCreate. The table check loops over `tracker.expandTables(...)` with a variable called `str`, lowercases each under Locale.US, looks it up in `tracker.tableIds`, and throws "There is no table with name " plus that name if it is missing. Later the code copies `app.openAppAdvert` into `open_app_advert` and shows it with an AdvertListener when it is non-null. All three names either say nothing (`str`, `bundle`) or break camelCase (`open_app_advert`). I will rename them to `savedInstanceState`, `tableName` and `openAppAdvert`, which match the Android framework's own parameter name and the field the local is copied from.

This is a purely local rename. Every use of each variable sits within its own method or loop, so nothing outside those scopes depends on the names, and the exception message text and the null check on the advert stay the same. The only risk is missing one occurrence, and the compiler would catch that. No new test is really needed. Existing behaviour, such as the exception on an unknown table name and showing the advert only when it is set, should keep passing unchanged.